Our Robolectric app tests each carry their own copies of the same plumbing: starting the app on the 我 tab, logging in, running the main looper forward, tapping OK on the latest dialog, collecting a screen's text. The settings tests don't even have their own; they borrow static helpers from the lists tests by passing `this` into another test class. That coupling is fragile and the copies drift apart. The settings tests should read like the others, using one shared set of helpers, with no dependence on another test class and no change to what each test checks.

Right now the settings tests reach into the lists tests for setup. `openSettings`, the double-click-exit test, the update-download test and the cancel test all call `ListsTest.startOnMe(this)`, and `logoutForgetsTheUser` calls `ListsTest.login(this, ...)`. `passStartupCheck` drives the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Cache cleaning confirms by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking the positive button. The about test passes `about.getWindow().getDecorView()` into `screenText`. None of this is wrong, but a settings test that depends on another test class's statics breaks whenever that class is reorganised, and the same logic is written slightly differently in each file. Account tests have their own `openMeTab`, `open`, `deliver`, `type` and `ok`, for example.

The shared base, `AppTestCase`, is the obvious home. It already holds `follow` and `idleUntil`. I'm giving it `advance(ms)`, which wraps the looper idle; `startMain` and `startOnMe`; and `deliver`. I'm also widening `follow` so it takes any `Context` and reads the next started activity from the application's shadow rather than the activity's. That means a start issued through the application context is still found. The settings file then uses `startOnMe()`, `login(...)`, `advance(3000)`, `confirm()` and `screenText(about)`. That means the base class also needs a `login`, a `confirm` that presses the positive button of the latest dialog, and a `screenText` overload that accepts an activity. I need to check the base has all three, and that the lists and shop tests move to the same names so `ListsTest.startOnMe` and `ListsTest.login` can go.

I could have kept the static helpers in the lists tests and just imported them. But that keeps the wrong owner, and every other test class would still grow its own variants. Putting instance methods in the base removes the `this` argument and gives each helper one definition.

The behaviour has to stay the same. `advance(3000)` idles for the same three seconds as `Duration.ofSeconds(3)`, so the startup check's two-second delay still passes before `idleUntil(() -> false)` lets the server answer. The new `startOnMe` waits for `R.id.ly_myfav`, where the account tests' old `openMeTab` waited for `R.id.ll_myinfo`. I should confirm that `ly_myfav` reliably appears on the 我 tab in every state these tests start from, logged in or not. The `follow` change matters for `openSettings`, the about page and the welcome wizard chain. If the app queue behaves differently from the per-activity one, an earlier stray start could be picked up instead of the expected one. `follow` throws with the actual intent in that case, so a mismatch would fail loudly rather than pass quietly. `cancelHoldsTheStartupCheckForADay` still clicks the negative button by hand, because the shared `confirm` only covers the positive case. The update test keeps its own `AlertDialog` text checks.

Once the calls are moved, the imports for `Looper` and `Duration` in this file are dead and should go. The same cleanup applies in the account and shop tests, where private copies such as `open`, `type`, `ok` and `deliver` are replaced by the shared ones.

No new test is needed. The existing settings tests are the check: cache cleaning still ends at "0KB", logout still clears the login, and the about page still shows "v 1.0" and leads to the wizard. The startup offer still appears after `passStartupCheck` and is held back after a cancel. Push tokens still follow the notification toggle. If all of these still pass using only the base-class helpers, the refactor kept their meaning.